The two picker screens, single-pick and multi-pick, are full of explicit casts that do nothing: listeners cast to their own interface, the activity cast to LifecycleOwner or Context, fragments cast to Fragment, LiveData values cast to String, List or Set, and a String cast to CharSequence. Some imports exist only to serve those casts. This noise makes the setup code hard to read and hides the few lines that matter, such as the null fallbacks. I want both activities cleaned of the redundant casts and imports, with behaviour exactly as it is today.

SinglePickActivity builds its pick fragment through a lazy delegate and adds it to pickLayout unless the fragment manager already holds one. It wires btnDone to return the current photo, using "" when the value is null. It observes grid photo clicks to open the pager, and in the companion it starts itself for a result. MultiPickActivity does the same kind of setup for its grid, the doneLayout click, the selection observer and the select-number text. Nearly every call in both files wraps an argument in a cast to a type the value already has. The Function0 passed to lazyValue is cast to Function0, the anonymous listener to View.OnClickListener, the activity to LifecycleOwner and Context, and PhotoPickFragment and PhotoPagerFragment to Fragment.

Nothing is broken at runtime. The cost is readability. The casts double the bracket nesting around each anonymous class, with the trailing "}));" that goes with it. They also make it look as if a type conversion is needed where none is. Reviewers have to read through them to find the real logic, such as the null-to-"" fallback and the emptyList or emptySet defaults.

The fix is to drop each cast where the expression's static type already fits the parameter, and then delete the imports that were only there for the casts. Those are LifecycleOwner and Context in both files, plus Fragment in MultiPickActivity. In SinglePickActivity I keep the Fragment import and check whether anything else in the file still refers to it before touching it. I considered a broader cleanup, such as replacing the raw List and Set locals with generic types or swapping the anonymous classes for lambdas. I'm keeping this change strictly to casts and imports so it stays obviously behaviour-neutral and easy to review. The raw locals stay raw.

The places that need care are the ones that cast a LiveData value. Assigning getCurrentPhoto().getValue() directly to a String only compiles if getCurrentPhoto returns a LiveData typed to String. I need to confirm that in the photo model rather than assume it. The List and Set assignments are fine either way, because they target raw types. Removing a cast can in principle shift overload resolution. But setText(String) still resolves to the CharSequence overload, since a String is never an int. The add(int, Fragment) and add(int, Fragment, String) calls resolve the same way as long as both fragment classes extend the support Fragment. Observe needs BaseActivity to be a LifecycleOwner, and Intent needs Activity to be a Context, which it is. The compiler will catch any of these that turn out wrong, so a clean build is the main check.

The null handling must come through untouched. A null current photo still returns "". A null click value still becomes "" before showViewFragment. A null selection still shows 0 and submits as an empty set. The Intrinsics checks in start and showViewFragment stay where they are. The intent extras EXTRA_LOAD_TYPE and EXTRA_CAMERA_ENABLE are unchanged.

Because this is meant to change nothing, tests should pin down existing behaviour rather than anything new. Pressing done with no current photo should deliver an empty path. A grid click should open the pager tagged TAG_VIEW_FRAGMENT and make viewLayout visible. A null or empty selection should hide doneLayout and show 0 in tvSelectNum. Each start helper should launch the right activity with its extras. Recreating either screen should still avoid adding a second pick fragment to pickLayout.